The two hub tests, one for 培训活动 and one for 供应链服务, repeat the same long walk almost line for line. Each logs in and opens the main screen. It taps the section's 更多 and waits for 分组活动 on the hub. It then taps 热门分组's 更多 and waits for 列表活动 on the list screen. Each test also looks up the list call twice, once per parameter it checks. The shared flow should be written once, so that the two tests differ only in the section, the screen classes, the host and the expected parameters. That keeps them easy to read and to extend.

Both tests in HuodongHubTest do the same steps. They call login, launchMain(true), and Ui.tapBeside on the section label against R.id.rightTextTv. They wait for the hub with startNext and check 分组活动. They reply to ActivityList_ByPage with LIST and tap 热门分组's R.id.moreLl. Then they start the list activity and check 列表活动. Only the section text, the hub and list classes, the host substring and the asserted keys and values differ. Each test also calls listCall(host) twice, and each call walks api.calls("ActivityList_ByPage") again. listCall exists because the home page also sends ActivityList_ByPage to another host, so the last call of that name is not necessarily the list screen's.

I plan to fold the navigation into listCall itself, which becomes a helper taking section, hubType, listType and host. It drives the whole path and returns the matching ApiStandIn.Call. Each test then sets up its own reply (get_training_home_data or get_gyl_home_data), calls the helper once, and asserts on the returned call. I thought about keeping listCall separate and adding a second navigation helper. But the lookup only makes sense after the list screen has started, so putting them together removes a way to misuse it. Because the helper works on whatever class it is given, the hub and list become plain Activity. None of their specific members are used, so nothing is lost.

The reply for ActivityList_ByPage must still be registered after the hub shows and before 更多 is tapped, so the order inside the helper stays as it is. The host filter has to keep matching the list screen's call, not the home page's. The loop keeps the last call whose url contains the host, so if the hub were ever to ask the same host, it would still pick the later list call. The lookup now runs once per test instead of twice, which does not change the result, since no new calls arrive between the two asserts. The home-data reply stays in each test rather than in the helper, because the API names differ.

The tests should still pin the list parameters. For 培训活动 that is training_tag 7 and list_type 4. For 供应链服务 it is gyl_tag 7 and list_type 5. They should also confirm that each screen opens as the expected class and shows its text. Other test files are moving their shared helpers into Ui at the same time, such as pageCalls, and Ui.windows now filters out base application windows. Ui.tapBeside and Ui.text here probably rely on that window walk, so I should check that they still find the hub's views.